In the shared signed-in test base, the check that a card input view shows a given card digs through nested views inline. ProfileMenuTest keeps its own private copy of the same lookup. Every signed-in test should read a card input's title the same single way, with no duplicated view traversal.

The base class ends its card-selection helper by waiting until the card input view exists. It then walks child 1, child 1 again, and child 0 down to a TextView and compares the alias with contentEquals on that text. ProfileMenuTest has a package-private cardTitle(int id) that walks exactly the same path and returns the text as a String. So the fragile layout path sits in two places, and a layout change would have to be fixed twice.

I'll move cardTitle into the abstract base as a protected method, so any subclass can use it, and delete the ProfileMenuTest copy. The base helper then calls it and compares with alias.equals, which is fine now that the method returns a String. The null check on findViewById has to stay ahead of the call, or getChildAt would be called on null before the view is laid out. Other ProfileMenuTest callers should keep compiling through inheritance, but they still need a quick look. Existing tests that select cards are enough to exercise this.